The private helper named hideBottomButton in CreateDetailActivity is misnamed: it hides the cover view, not a bottom button. The name, and the onDestroy comment that refers to it, mislead anyone reading the delayed-post logic. The name should say what the method actually hides.

Right now hideBottomButton only sets binding.coverView to View.GONE. It is posted through handler.postDelayed with a 1000 ms delay. The comment in onDestroy says handler.removeCallbacksAndMessages(null) clears "showDescription and hideBottomButton" posts, so they cannot run after binding is set to null. Nothing in this method touches a button. Whoever reads the comment or the call site gets the wrong idea about which view is being hidden.

I'll rename the method to hideCoverView, after the view it acts on. I'll update the Runnable that calls it and the onDestroy comment to match. Behaviour stays the same: same view, same visibility, same delay, same cleanup. The method is private, so other classes cannot call it. I still want a quick search for any leftover mention of the old name in this class. There is no behaviour to test beyond a normal build.